When more than one instance of the event report detail screen exists, for example after it is opened again on top of itself, the results of one screen's own requests can be delivered to the other one. A load, save, delete or photo step finished by the older screen then updates or acts on the newer screen, while the screen that made the request never sees its result. Each screen should always handle the replies to its own requests. Messages that other screens send to this screen should still reach the most recently opened instance, as they do today.

AddSjsbDetailActivity keeps a public static Handler, mHandler, which initView reassigns on every run so that other screens can post to whichever instance was created last. The screen's own code uses that same static field. The callbacks for loading the detail, reloading it, deleting, saving an edit, and the background threads that write photo files all finish with mHandler.sendEmptyMessage and a code from 0 to 4.

The static field belongs to the class, not to the instance, so that call goes to whatever handler the latest initView installed. If a second instance is created while the first still has a request or photo write running, the first instance's reply lands on the second instance's handler. That handler's closure reads the second instance's mBean and views, so the wrong screen gets refreshed, told to reload, or reacts to a photo it never took. The screen that made the request sits with stale state. Because Dialog.dismiss() runs in the callback before the post, the right dialog is probably dismissed but the follow-up work is not done on that screen.

One option is to make mHandler non-static, as I am doing for FloridablancaInfoListActivity, where only the screen itself posts. That does not work here. The field's documentation says messages always reach the most recently created instance, so the static entry point has to stay and keep pointing at the newest instance. Instead I add a private instance field, mOwnHandler, and assign it together with mHandler in the same statement in initView, so both point at the same Handler object. Every send that answers this instance's own request then goes through mOwnHandler. The handler's switch and its message codes stay the same, and only the target changes. The same pattern applies to XmsbDetailActivity, XmsbActivity, GzzjActivity, MomentsActivity and the Dwpx list, and to any other screen that posts its own replies through a shared static field.

Edge cases: mOwnHandler is set in initView, so any request must be started after initView has run or the send would hit null. That is probably already true, but I still need to check where each request is triggered. The photo-writing runnables run off the main thread and now capture the instance's handler, which is what I want. Posts from other screens through the static mHandler still reach only the latest instance, and this change leaves that unchanged. I also need to look through the project for any remaining self-posts through the static field in these classes, since one missed send would bring the bug back.

A test should open two instances of the screen, hold back the first one's load or save reply until the second exists, then release it. It should check that the first instance's handler gets the message and the second's state is untouched. A second check should confirm that a message posted through the static mHandler from outside still reaches the newest instance.